The Bluetooth printer settings screen still sends the chosen printer's name and address through an old request helper. Other screens post their requests through the shared HTTP helper in the io package. This screen should do the same, so that every request takes one path and the old helper can go.

Today sendPrinterRequest in BluetoothSettingActivity passes the URL built by PrinterRequestBuilder, the device name and address params, and an EmptyCallback to RequestSender.send from the net package. The same kind of call elsewhere is being moved onto HttpHelper.postEntity in the io package. The crash handler and the purchase and shop-manager screens move to postEntity, and the product screen already uses it, all with the same four arguments: context, url, params or entity, and callback. Keeping this one screen on RequestSender would leave two request paths, and the old one would probably drift out of date. So I change the import and the call and leave the arguments alone.

The response is still ignored through EmptyCallback, so the behaviour should stay fire-and-forget. I still need to check that postEntity accepts the type buildParams returns, and that EmptyCallback fits its callback parameter. A test should check that picking a printer still posts to printerRequestPath with the name and address, and that nothing in this class still uses RequestSender.